The feather screen's activity is hard to read and review because it is full of bare numbers and needless casts. Visibility states, toast durations, window flags, gravity, colours, the no-title dialog feature and the media-scanner action are all written as raw values, and several comments exist only to explain what a number means. Please make the code say what it means by using the platform's named values and dropping redundant casts and temporaries. Nothing the user sees or does should change: same dialogs, same toasts, same saved images, same input blocking during saves.

Right now the activity talks to the Android APIs almost entirely in literals. Views are shown and hidden with setVisibility(0), (4) and (8). Toasts use 0 and 1 for their length. The save tasks block and restore input with setFlags(16, 16) and clearFlags(16). The save dialog calls requestFeature(1) and setGravity(17), text colours are set with -1, the JPEG background is filled with drawColor(-1), and the media-scanner broadcast uses the action string spelled out by hand. Comments such as "Flag 16 is FLAG_NOT_TOUCHABLE" and "-1 is opaque white" show that readers already need help decoding these.

The need is readability and reviewability, not a behaviour fix. Every literal maps one-to-one onto a framework constant: 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE; 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG; 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE; 1 as a window feature is Window.FEATURE_NO_TITLE; 17 is Gravity.CENTER; -1 as a colour is Color.WHITE; and the action string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Swapping them changes no compiled value. Once the names are in the code, the comments that only translate numbers can be cut back to say why the thing is done, for example that FEATURE_NO_TITLE must be requested before setContentView, or that the JPEG background is white because JPEG has no alpha.

I could define local constants in the class, but that just moves the magic numbers somewhere else and hides that they are framework values. Using the platform constants directly is clearer and needs only two new imports, Gravity and Window. WindowManager, Color, Toast, Intent and View already appear in the file. The (Paint) null casts and the (float) casts are also noise. With a Bitmap and two numeric arguments, only drawBitmap(Bitmap, float, float, Paint) matches, so a bare null is unambiguous. int-to-float widening is implicit both in the float locals such as decodedWidth and in decodedWidth - watermarkBitmap.getWidth(). The mainImageView temporary in onCreate only aliases this.mainImage, so I set the touch listener on the field directly.

Edge cases are about keeping arithmetic and overload resolution identical. The watermark offset stays a float subtraction because decodedWidth is already a float. The drawBitmap(scaledOutput, radius, radius, null) call still resolves to the float overload whether radius is an int or a float. After this, the Paint import may no longer be used anywhere in the file, and it still needs a look so I don't leave a dead import or remove one that is still needed.

This pass is deliberately limited to naming. I am not touching the control flow around saveFailed, the toast raised from the background directory check, or the disabled-state branches that set "#ffffff". Any question about those belongs in a separate change with its own review, and mixing it in here would make a pure rename harder to verify.

For testing, the main check is that the project compiles and the behaviour is unchanged. A useful test or manual pass should confirm a few things. The progress overlay appears and the window ignores touches while a save runs, and touches work again after both success and failure. The save dialog has no title bar and its three options are centred in white. A saved JPEG has a white background where the cutout was transparent, with the watermark in the bottom-right corner when ads are enabled. The saved file is picked up by the media scanner as before.